In the BAM scheduler edit screen there are two bugs. First, when writing the schedule to the docbase fails, an error message is set, but the commit still goes on to notify the scheduler. The scheduler is then synced with values that were never saved. A failed save should fail the commit so no sync happens. Second, a schedule at cron hour 0 shows as "0 AM" when it should show as "12 AM".

Right now saveValuesToDocbase runs the update query through runQuery and catches DfException. It calls setErrorMessage("MSG_ERROR_SAVING_VALUES", ex) and returns normally. The commit path calls it and then goes straight to the scheduler notification. The comment there even admits that the sync runs when the update failed. The commit code already has a catch further down that fails the commit. So I'll rethrow the DfException from saveValuesToDocbase wrapped as an unchecked IllegalStateException, and let that catch handle it. I could instead make the method return a boolean and check it at the call site, but rethrowing keeps one error path. I still need to confirm that this catch really covers runtime exceptions and shows a sensible message, because the MSG_ERROR_SAVING_VALUES text is no longer set here. The finally block still closes the collection. A test should make runQuery throw and check that the scheduler is never notified.

For display, getHourFromCron returns 0–23. The existing branch maps 12 to "12 PM" and 13–23 to 1–11 PM, and every hour below 12 keeps its value with AM, so 0 becomes "0 AM". I'll add a case that maps 0 to 12 and keeps AM. Tests should pin 0 → 12 AM, 11 → 11 AM, 12 → 12 PM and 13 → 1 PM. It is also worth checking that getHour reverses 12 AM back to hour 0.